The Internal.3000 "unknown internal FTMI error" message shows its markup literally: users see raw <B> and <br> tags instead of bold text and a line break. It should render formatted, like the Warning.1000 messages, in every locale's message bundle.

Each locale's bundle (the base UifMsgBundle plus ko, ja, zh_CN, zh_TW, en, fr, es, de) defines Internal.3000 as a bare HTML fragment beginning with <B>, and none has an <html> wrapper. Warning.1000 in the same arrays does start with <html> and end with </html>. The dialog component probably only switches to HTML rendering when the text starts with <html>, which is the usual Swing behaviour. That would explain why the warnings look right and the internal error shows tag soup.

I'd rather fix the data than make the display code wrap strings itself. Wrapping in code would double-wrap the warnings, and it would break any message meant as plain text. So I'm wrapping Internal.3000 in <html>…</html> in each bundle and leaving the wording alone. In the German bundle the value is split across lines, so I have to keep the concatenation intact. The Korean, Japanese and Chinese files are stored in their own encoding and must be saved in that same encoding. Other bundles not yet checked probably need the same edit. A test should load Internal.3000 for each locale and assert that it starts with <html> and ends with </html>.